The service reconnector can crash with a NullPointerException when a login retry is scheduled, or when a login response comes back, after its message handler has already been released (for example after the reconnector is stopped or torn down). Late callbacks like these should be ignored quietly, not crash the app.

The reconnector posts its retry and timeout messages through the `handler` field. `scheduleLogin` calls `handler.sendEmptyMessageDelayed(1, delay)`. The backoff path calls `sendEmptyMessageDelayed(msgRetry, delay)` after computing a random delay. The login callback's `onJsonResult` first calls `handler.removeMessages(msgLoginTimeout)`. Probably the handler is nulled somewhere during teardown. A network callback or a delayed retry can still arrive after that, so these calls hit a null reference. The fix is a null check at each of the three places where `handler` is dereferenced, returning early when it is null. In the backoff method I put the check after the delay computation, just before the log line and the send.

In `onJsonResult` the early return also skips resetting `isLogining` and handling the result. That is acceptable for a reconnector that has already been shut down. I still need to confirm that nothing depends on `isLogining` after teardown. The alternative is to keep the handler alive and only remove its messages on stop. That would still leave late callbacks acting on a dead component, so the guard is simpler.

A test should:
- null out the handler;
- call `scheduleLogin` and the backoff path;
- deliver a login result;
- check that no exception is thrown and no message is queued.